The address screens are hard to read because several local names, parameters and one inner class do not match the naming used elsewhere in the codebase or what they hold. The tapped address's id goes by "id1". The callback parameter that says which row button was pressed is called "BT_ID" in one place and "index" in another. The delete task class starts with a lowercase letter. On the edit screen, a variable named for a province holds the full area text. I want these names tidied so they say what they mean, with no change in behaviour.

Right now the row-click handler in AddressActivity reads the tapped row from mAdapter.getItem(position) and keeps its id in a local called id1. That id is then put into the Bundle under "id". The click(int BT_ID, int p) callback compares BT_ID against AddressAdapter.BT_DEL and BT_DEFAULT. It is declared in AddressAdapter.Callback as click(int index, int position), and that interface's doc comment also says "index". Deletion goes through a private AsyncTask subclass named deleteTask. The lowercase class name reads like a method call at "new deleteTask().execute(map)". BT_ID reads like a constant, and "index" gets mixed up with the row position that comes right after it.

I'm choosing plain renames over any restructuring, because the goal is readability and nothing here is broken. In the activity I rename id1 to addressId, BT_ID to buttonId, and deleteTask to DeleteTask. I also update the comment that mentions the task class name so it stays accurate. In the adapter I rename the Callback parameter to buttonId and fix its doc comment, so the interface and the implementation agree. Parameter names in a Java interface do not affect overriding, but the names should still match. I leave p and the final copy position alone, because the comment explains why that copy is there. Bundle keys such as "id", "address" and "detail" must stay exactly as they are, because AddressChangeActivity reads them.

In AddressChangeActivity, province_name actually holds the "address" extra, which the comment describes as the full area text. I rename it to area. In the province parsing loop, CityName and AreaName hold bean objects, not names, so they become city and county. These are local renames with no behaviour impact. A test should only need to confirm that delete, set-default and edit still behave as before. The edit screen should still receive the same id and area text.